In the coupons list fragment, the field holding the coupon presenter has an opaque name with a numeric suffix. That makes it hard to tell apart from the fragment's other `presenter` field, which drives the loading indicator. The field should get a name that says what it is for, so the code is easier to read and maintain. Behaviour must not change.

The fragment keeps two presenter references. One is `presenter`, which is probably inherited from BaseFragment and is used for `showLoading`. The other is a `CouponPresenter` stored in a field named `presenter103`. That field is created in `onCreateView` and given the view through `accept(this)`. It loads pages in `requestCoupons` with `loadCoupons(page, status)` and removes the selected items in `delete` through `deleteCoupons2`. The suffix tells a reader nothing, and the two fields are easy to mix up when reading `requestCoupons` or `delete`, where both appear on neighbouring lines.

I'm renaming the field to `couponPresenter` and updating its construction, its `accept` call and the two call sites. A rename is enough here. Merging it into `presenter` or changing the presenter's API would alter behaviour, and this work is meant to be about readability only. The `deleteCoupons2` name is odd too, but it belongs to the presenter's API, so I'm leaving it alone. The field is private, but any other use of it further down the file still needs a look. A compile check is the main guard. Beyond that, loading and deleting coupons should work exactly as before.